When the game details screen is recreated, for example after a rotation, or is brought back from the background, its content can be shown again. The tag chips for the game are then missing or duplicated. Each tag chip, like each screenshot, should appear exactly once however often the details are delivered.

Today GameDetailsObserver adds one Chip per entry in game.tag to fragment.binding.chipGroup and then clears the tag list, casting it to MutableList. The intent is that a second delivery of the same object adds nothing. That breaks in two ways. The game data itself is mutated, so a recreated fragment whose chipGroup starts empty gets no chips at all from the cached object. And the cast assumes a mutable list. The screenshot observer has the mirror problem of appending on every Success.

I'll make the view the thing that is reset instead of the data. I'll call chipGroup.removeAllViews() before the tag check, so an empty or null tag list also leaves no stale chips. Then I'll stop clearing game.tag. The screenshot observer gets the same treatment on screenShotsLayout. Tests should recreate the activity, and separately pause/stop/start/resume it, and assert the chip count is 4 and the screenshot count is 3 for Witcher.